The image-share path downloads files through the old user network facade. That facade is being replaced across the SDK, and each caller now uses its own helper to fetch a file by URL. Sharing an image should download through the account network API's single download entry point, like the other callers, so the network code has one surface.

Right now `downloadAndShareImage` builds a `shareImage.jpg` file under the storage dir. It calls `UserApi.downloadFile(context, imgUrl)`, then maps the response body through `saveImage` and switches schedulers with the `t7`/`k7` calls. Other callers fetch raw bytes through differently named `UserApi` helpers, `requestRawByPath` and `requestRaw`. There are three names for one job, and this one also takes a context it probably doesn't need.

I'm moving the whole module to `AccountApi` in one pass. Here the file fetch becomes `AccountApi.download(imgUrl)`, the same call the render-config and resource-update code will use. The context argument drops out. The rest of the stream should stay untouched: the scheduler calls, the `saveImage` mapping and the callback. I should still confirm that the new download returns the same response-body type and runs on the same threads, since `saveImage` writes to disk. A test should check that sharing a remote image still saves the file and shares it.